In the wish top-ten users fragment, the Gson type token used to parse both the SL and MD top-ten lists is called `type1`. The name says nothing about its meaning. It should be renamed to say it holds the list type, so readers of both parsing blocks can follow the code.

The SL response handler builds one `TypeToken<ArrayList<UserModel>>` type and stores it in `type1`. It uses it to parse `finalTop10`. The MD handler further down also refers to `type1` when it turns `responseArrayMD` into `responseFinishMD`. So the name is shared across two parsing paths. Someone reading the MD block meets `type1` with no hint of what it is, and the numeral suggests there might be a `type2` somewhere. I am renaming it to `listType` in place rather than building a second token in the MD block, because both lists deserialize into the same `ArrayList<UserModel>`. One token is correct, and only its name is poor.

The only places that need updating are the declaration and its two uses. I should still search the file for any other mention of `type1` that the rename could leave behind. The Kotlin compiler will flag any stray one. Behaviour does not change, so no new test is needed. Any existing parsing tests for the SL and MD lists should pass unchanged.